The open-file tests check that a zip archive opens in place in the file list, but nothing checks the same for a .rar archive. A regression there would go unnoticed: tapping a .rar might stop opening it, or might list its folders wrong. I want a test showing that tapping a .rar in a folder opens it in the list, that its top level shows only its folder, and that tapping that folder shows the file inside. The archive should be built by the test itself, not kept as an opaque binary in the repository.

The test class already drives the activity through small helpers. `tap` and `list` appear in the existing tests, and `start`, `root`, `names` and `waitFor` are probably shared helpers as well. Existing archive tests build their zips on the fly with `ZipOutputStream`. Nothing in this class builds a RAR, and the JDK has no RAR writer. So a RAR test needs its own way to produce the file. I would sooner write the bytes from the format in a few small helpers than commit a binary fixture that nobody can read or change.

RAR 2.0 is simple enough for this if every entry is stored without compression. The file starts with the seven-byte marker, then a main archive header block of type 0x73 with six reserved zero bytes, then one file header of type 0x74 per entry, and ends with an end-of-archive block of type 0x7B. Every block header has the same outer shape: a 16-bit CRC, type, flags and header size. The CRC is the low 16 bits of a CRC32 taken over everything from the type byte onward. A `block` helper computes that once, and a little-endian helper `le` writes the multi-byte fields.

Each file header carries packed and unpacked size (equal, since stored), host OS, the CRC32 of the data, a fixed DOS time, the unpack version 20, method 0x30 for store, the name length, the attributes and the ASCII name. Flag 0x8000 marks that a data size follows. The directory entry also sets the dictionary bits to 0xE0, which is how RAR 2.0 flags a directory, and gets attribute 0x10 where the file gets 0x20. The file's name is "dir\\hello.txt". The backslash separator is deliberate, because that is how RAR stores paths, so the test also checks that the reader splits on it and nests the file under "dir" instead of showing a flat name.

The edge cases worth pinning down are the empty directory entry with zero-length data, and the exact listing at each level. I compare with equality against `List.of("dir")` and `List.of("hello.txt")`, not with `contains`. That way a stray entry, a duplicate folder, or a backslash-joined name would fail the test. Opening and listing probably happen off the main thread, so every check goes through `waitFor`, as the zip tests presumably do.

No production code needs to change for this. The test documents and guards behaviour the app is expected to have already. The new imports are `ByteArrayOutputStream`, `Files` and `CRC32`. The test places the archive in its own "rars" subfolder, so it does not disturb listings that other tests in the class check at the root.